ImageTextButton reads its custom XML attributes by bare positions 0 through 4 in the styleable array. If the attribute declaration is ever reordered or extended, the icon, label and colours silently go to the wrong slots. The local variable names are also unclear. The same fragility shows up elsewhere in the views as hard-coded numeric resource ids. I want the button to keep its current behaviour while reading each attribute by its real name, so the code survives resource changes.

Right now the constructor obtains the ImageTextButton styleable and pulls values by position. Index 0 is a resource id for the image, 1 a literal text string, 2 a text resource id, 3 a colour defaulting to 0xff000000, and 4 a dimension defaulting to 12sp. Nothing ties those integers to the declared attributes. Reordering the declare-styleable would hand a drawable id to setText, or a colour to the size, with no compile error. The names imageIndex and resthetextId also don't say what the values are.

I'll switch each read to the generated R.styleable.ImageTextButton_* constants. Those should be icon, label, labelRes, labelTextColor and labelTextSize, though I need to check they match the declared attribute names and the R class this file resolves against. The obtainStyledAttributes call still references a styleable from another package, so I have to confirm both point at the same declaration. I'll rename the locals to imageResId and textResId, and replace the hex default with Color.BLACK, which is the same value. Behaviour should stay the same. A zero id still leaves the image or text alone. The typed array is still recycled before the values are applied. A literal string still overrides a text resource when both are given.

The same cleanup applies to sibling views that use raw numbers: GridLines' colour, MainBottomBar's layout, selected colour and background, and AnimationImageView's drawable. There I'll use named R references, and I'll fix the oGrainFilterClicked typo. A test should inflate the button with each attribute set and check the icon, text, the string-over-resource precedence, the colour and the size defaults.